Tapping an artist row in the library list should open that artist's songs. The click listener finds the row's title view by a hard-coded numeric resource ID. That number can stop matching the layout whenever resources are regenerated, so the wrong view may be read or none found. The lookup should keep working as resources change.

ArtistItemClickListener.onItemClicked reads the artist name with paramView.findViewById(2131689787). It stores the name in fragment.title and, when the host is MainActivity, passes it to fillDetaildata along with the song cursor for that artist. A literal ID like this only stays valid while the generated R values keep their current numbering. If resources shift, findViewById can return null or some other TextView, and the click either crashes or opens the wrong artist. The fix is to refer to the view by its symbolic name, R.id.artist_title, and import music.player.mp3.cutter.R. The rest of the method stays as it is.

The long-click listener reads the same title with the same literal, so it should move to R.id.artist_title too, and its popup anchor should move to R.id.overflow. The album listeners have the same problem and should use symbolic IDs as well. I still need to confirm that the artist row layout really declares artist_title. A test should tap a rendered artist row and check that fragment.title equals the text shown in that row.